The wish list screen misbehaves when loading fails. A network or parsing error can crash it, or it silently shows nothing instead of the "something went wrong" message. After a failed page load, the paging offset stays advanced, so the next attempt skips a page. Leaving the screen while a load is running leaves the shared course list stuck in its "loading more" state. Failures should show the error, keep paging consistent, and not leave stale loading state behind.

Right now `doInBackground` in `WishListLoadTask` catches `IllegalStateException` and `IOException` from `ApiClient.sendGetAfterLogin` but carries on. So `response` may never be assigned, and `response.getStatusCode()` can fail on it. A non-200 status or a `JSONException` falls through to returning an empty `newEntries`. The comment even says the result is never null. But the error branch of `onPostExecute`, which probably checks for a null result, is the only place that shows the "somethingwentwrong" toast, so it can never run. I'll return null from each catch, from the JSON failure, and on a non-200 status, and fix the comment to match. An empty list then means an empty page, not an error.

On that error path, `skip` was probably advanced by 12 before the request. I'll step it back by 12, but only when it is at least 12, so it can't go negative. `CourseListAdapter.loadingMore` is a shared static flag, and `onPostExecute` probably clears it, but a cancelled AsyncTask never reaches `onPostExecute`. So in `onDestroy` I cancel `loadTask`, and only if the cancel succeeds I reset the flag. A finished task has already cleared it. Tests should check that an IO failure, a non-200 status and bad JSON each give the toast without a crash, that `skip` goes back to its earlier value, and that destroying the screen mid-load leaves `loadingMore` false.